The endscreen's suggested-videos request passes its callback to HttpClient.request through an explicit cast to ResponseHandler, and that type is imported only for the cast. This is noise and hides type mismatches. The call should read cleanly, with the same behaviour.

In EndscreenView, loading suggestions builds a query string and calls HttpClient.request with a GET, a null HttpEntity, and a new SuggestedVideosCallback(this) cast to ResponseHandler. The import of ResponseHandler exists only for that cast. If SuggestedVideosCallback already satisfies the handler parameter type, the cast does nothing at runtime. It only adds clutter, and it turns a compile-time type error into a runtime ClassCastException. I drop the cast and the now-unused import. I keep the (HttpEntity) null cast, probably because it picks between overloads of request.

The same cleanup applies to BottomBarView's like and unlike requests, which cast ResponseHandlerAdapter instances the same way. Other needless casts, such as the float cast in FaceCamController's decibel calculation, get the same treatment. Before removing each cast I need to confirm that the callback type really does match the handler parameter, and that no overload of request becomes ambiguous. The build succeeding is the main check. Behaviour should not change: the suggested query, the loading guard and the callback all stay the same.